The parameter `str` in `MapUtilsKt.matchesTrimmed` says nothing about its role, so anyone reading the method or its comment has to work out which argument is the target. It should carry a descriptive name, and the behaviour must stay exactly as it is.

`matchesTrimmed(current, str)` returns true when `current` equals `str`. It also returns true when `current` has one outer pair of parentheses whose trimmed inner text equals `str`. `current` is clearly named, but `str` hides that it is the value being compared against. I'll rename it to `expected` in the signature, in both comparisons (the `equals` check and the `Intrinsics.areEqual` on the trimmed inner substring), and in the leading comment. The rename is positional, so no call sites need to change. This fits the other renames going in alongside it, such as `str` becoming `text` in `ClickableText`.

Nothing else moves. Only the first parameter gets `checkNotNullParameter`, the empty-string early exit stays, and only one pair of parentheses is stripped. Existing tests should keep passing unchanged: "x" matches "x", "( x )" matches "x", and "((x))" matches "(x)" but not "x".